The bottom sticker popup in BgStickerPop configures itself with bare numbers: 80 for its gravity and 0 for the category list orientation. Readers must look up or trust a comment to know these mean bottom and horizontal. The setup should state its intent directly, with behaviour unchanged.

In the constructor, BgStickerPop calls setPopupGravity(80) and then gives recyclerViewType a LinearLayoutManager with setOrientation(0). A comment explains that 0 is horizontal, so the category tabs scroll sideways. Nothing explains the 80. These are magic numbers. 80 is the value of Gravity.BOTTOM and 0 is LinearLayoutManager.HORIZONTAL, so I can swap in the named constants without changing behaviour. Gravity needs a new import. LinearLayoutManager is already used here, so its constant needs nothing extra. ImgEditPop gets the same treatment for its setHeight(-2), which becomes ViewGroup.LayoutParams.WRAP_CONTENT. BgStickerPop's setHeight(scrW / 2) is a computed value and stays as it is.

I'll leave the existing orientation comment alone. It becomes redundant, but it does no harm, and trimming it can come later. Since the values are identical, a test can only confirm what already happens: the popup still anchors at the bottom at half the screen width in height, and the tab row still scrolls horizontally.